Every implementation of OkHttpWrapper.HttpResultCallBack names its first parameter differently: what, flag, i, type, requestCode, requesrCode, taskId. It is always the same request tag. This makes the callbacks harder to read and search. Make the parameter name consistent everywhere. Behaviour must not change.

In this activity, httpResultCallBack receives the request identifier as `what`. It passes that to checkResult, switches on it for HttpApi.Ry_Edu_School_News_Recommend and the bare 81 case, and copies it into msg.what before sending to mCommonHandler. Here the name `what` is easy to confuse with Message.what, which sits right beside it. Other callbacks call the same value flag, i, type, requestCode, the misspelled requesrCode, or taskId. The constants are mostly HttpApi.TAG_*, so `tag` is the natural shared name.

This is only a rename of a local parameter. Java does not depend on parameter names when overriding, so no caller or interface signature needs to change. I keep the literal 81 and the Ry_Edu_School_News_Recommend constant untouched; cleaning those up is out of scope. Every use inside the method body has to switch to the new name so it still compiles. There is no runtime behaviour to test. A build would confirm the rename. Other callbacks in the project probably need the same treatment.